The user-packs fragment and the coroutines around it are hard to follow. Several comments refer to lifecycle methods and helpers by bare letters such as C, E, q() and c, so a reader cannot tell what they mean. There is also a public static field, placeholderId, that always holds 0. The coroutines copy it into unused locals, and it says nothing about behaviour. Some parameters and locals are named obj, obj2 or integer. This cleanup should make the code read plainly, with no change in runtime behaviour: the same coroutines launch in the same scopes, and the grid uses the same column count.

Right now UserMoreCardsFragment has a public static placeholderId fixed at 0. Nothing in the fragment uses it, but UpdateStateCoroutine, both branches of PackSelectLambda, and CollectStateCoroutine each read it into a local named placeholder and never touch that local again. The comments in onCreateView and onDestroyView say the observers are handed to the view model "not with q()", that one observer is "tied to q()", and that the binding is valid "between C and E". Those letters mean nothing to a reader. In the fragment they clearly stand for onCreateView, onDestroyView and the view lifecycle, and in the coroutine comments "c" means create. The column count from R.integer.grid_columns_count sits in a local called integer.

I am deleting placeholderId rather than renaming it. It carries no meaning, and a constant kept around only so dead reads still compile is noise. Deleting it means every reader has to go at once, or the build breaks. I know of the four reads above, and I still need to search the rest of the project for any other reference before I delete it. In ObserveUnlockedCoroutine the local kind read from store.kind is also dead, so I drop it too. I am assuming the field read has no side effect, which seems likely but is worth a look.

The renames are mechanical and only touch locals and parameters. In the fragment, integer becomes columnCount. In the coroutines, obj/obj2 become scope/continuation/result, cscr becomes coroutine, and the redundant coroutineScope2 alias goes. The comments get the real names: onCreateView, onDestroyView, the view lifecycle, create. I keep the meaning of each comment as it is. Two observers still launch in the view-model scope on every onCreateView call, PackRefreshCoroutine still uses the view lifecycle scope, and the binding is still cleared before super.onDestroyView().

No behaviour should change, so a test should pin down what exists today. Opening the fragment lays the recycler out in a grid with the configured column count. Selecting a pack still starts BuildGameCoroutine. State updates still reach the controller. After onDestroyView the binding is null. A clean compile also confirms that no reference to the deleted field remains.